Several screens still cast the result of findViewById to the view type, even though the call already returns the type the field needs. These casts are noise and show up as redundant-cast warnings. They should go, with no change to what any screen does.

In CleanUpStartActivity's setup code, the TextViews sizeView, totalView and unitView, the RelativeLayout headerLayout and the ImageView closeButton each get an explicit cast around findViewById. With the generic signature, which returns a type parameter bounded by View, Java infers the target from the field it is assigned to. So the casts add nothing. If an id points at the wrong kind of view, the ClassCastException still happens at the assignment. Dropping the casts keeps that behaviour, and the ids and the closeButton listener stay as they are.

I'm doing this in bulk rather than adding lint suppressions, and I'm cleaning up the same pattern elsewhere: PhoneBoostActivity, CleanerFragment's v.findViewById, and CleanUpDoneActivity, which also has an unneeded long cast and a null listener cast. One thing to check is that compileSdk is 26 or higher so the generic overload exists. The change is purely mechanical, so a clean build is the real test. A quick launch of each screen confirms the views still bind.